When the user leaves the launcher screen during the splash delay or right after granting permissions, the startup steps still fire later. The next screen opens or the permission check runs while the app is in the background, and starting the activity again repeats these steps. Startup steps that are still pending should be dropped once the launcher is no longer visible. Returning to the screen should run the startup sequence fresh.

Right now every delayed startup step posts to a fresh Handler on the main looper. This covers the 2500 ms wait before launchNextScreen at both of its call sites, and the 100 ms wait before checkAppPermissions. Nothing holds on to those handlers, so nothing can cancel them. If the activity stops while a callback is still queued, the callback runs anyway. onStart probably starts the chain again when the user comes back, which would give duplicate navigation or permission prompts. It also pushes a new screen from a stopped activity.

I'll keep a single Handler per activity as a field and post all three delays through it. In onStop I'll call removeCallbacksAndMessages(null), which clears everything queued on it. One shared handler beats tracking separate Runnable references, because the chain has steps that start other steps, and clearing everything in one call is simpler. onStop pairs with onStart, and onStart restarts the chain, so cancelling there is correct. onPause is the wrong place because permission dialogs can pause the activity. A test should cover two cases. If the activity is stopped before 2500 ms pass, launchNextScreen must not run. If the activity is restarted, it must run exactly once.